In the circle-post adapter, the variable holding each video entry from the image JSON array is called `jsonObject1`, though it is a plain string path. The name misleads readers about its type and purpose. Give it a descriptive name without changing behaviour.

Right now the loop in `Adapter_quanzi` reads each element of the `JSONArray` built from `wenDuBean.getImage()` with `getString(j)` and stores it in `jsonObject1`. That value is logged, appended to the media base URL for the Glide thumbnail into `holder.videoplayer.thumbImageView`, and passed to `holder.videoplayer.setUp` as the video source. The name suggests a `JSONObject`, which it never is. That makes the code harder to follow, especially next to the comment saying the same URL serves as both thumbnail and video. I'll rename it to `videoPath` at every use inside the loop. The rename stays local to that loop, with no helper and no restructuring.

Nothing else in this method needs to change. The log text, the URL concatenation and the `SCREEN_WINDOW_NORMAL` argument stay exactly as they are. Other adapters probably have similar numbered or single-letter names, such as `requestOptions1`, `manager1` and `b`, and they are worth cleaning up the same way. A check should confirm that the thumbnail load and `setUp` still receive the identical prefixed path for each array entry.